When two report exports run at the same time, one export can end up with rows from the other's data. This happens because the rows come from whichever list was given to setData last. Each export should produce only its own rows, whatever other exports are running at once.

Right now ReportHeaderMapper keeps a single static list, and setData simply replaces it. getAccessPointAllRows then loops over that shared field. If a second export calls setData between the first export's setData and its row building, the first export iterates the second one's DTOs. That can produce wrong rows, or a ClassCastException when it casts to BatteryDTO for a different activity type. I could synchronize around setData and the row call, but those are separate static calls, so the lock would have to go in the callers. Passing the list directly would change the public API. A ThreadLocal keeps the same calls and gives each thread its own list. Its initial value is an empty ArrayList, so a thread that never calls setData still gets no rows, as before.

A ThreadLocal only works if each export sets and reads on the same thread. I still need to check the callers for any async handoff. Pooled threads will also keep the last list, which holds memory and can leak stale rows into a later request that skips setData. Whether callers should clear it is worth a look. A test should run two threads, each calling setData with distinct DTOs and then getAccessPointAllRows, and assert that each one gets only its own rows.